This file, and many others across the project, still log through Logger2 from com.heytap.browser.common.log. The codebase is moving to CommonLog as its single logging entry point. Switch this file's error logging for the collect request over to it, with the same tags, levels and messages, so logging stays consistent.

Right now the collect flow logs two errors through Logger2.e. One is for a non-success response and includes ret.ret. The other is in onCollectError and includes the throwable. The code is correct; the issue is only the dependency. Many sibling classes are being moved from Logger2 to CommonLog in the same effort. That includes Java and Kotlin callers that use e, i, w and d, with format arguments and with throwables. Leaving this file on Logger2 would keep the old entry point alive. I am going for a direct one-to-one replacement rather than wrapping or aliasing Logger2, because a thin shim would just keep two APIs around.

The calls here are the plain two-argument e(String, String) form. I need to check that CommonLog offers that signature with the same behaviour. The import has to change too, and I should confirm nothing else in this file still uses Logger2. I don't see a unit test worth adding beyond making sure the file compiles. The TAG and message text should stay exactly as they are so log filtering keeps working.